The bill list item views (full, compact and title) each repeat the same layout inflation in all three constructors. Layout setup should live in one place per view, so every constructor path gets the same single inflated layout and future edits cannot drift between constructors.

Right now FullBillListItemView assigns binding by calling FullBillListItemBinding.inflate with LayoutInflater.from(context), attaching to this, in each of its three constructors. CompactBillListItemView and TitleListItemView copy the same pattern with their own binding classes. That is three copies per class. If a constructor is added or edited without the call, binding is left unset for that path.

I plan to empty these constructors and have binding set once per class, probably through a property initializer or init block near its declaration. I still need to check how binding is declared above the constructors and whether BaseBillListItemView does any setup that must happen first. Each class must still attach exactly one copy of its layout. A test should build each view through every constructor, then check that binding is usable and that the layout is attached only once.